The batch music manager screen doesn't build against the real AppCompat and RxJava APIs. Its delete-confirmation dialog uses a builder type and single-letter methods with unclear names that don't resolve. The delete pipeline calls similarly unclear methods on the RxJava Observable. The selected-items list is also typed as BaseMusic while the delete routine expects Music. I want the fragment to compile and work as intended. It should show a confirmation with a title, a message, a cancel button that only closes the dialog, and a delete button that removes exactly the selected songs.

Right now the fragment builds a list of selected rows by iterating over data as BaseMusic and collecting into an ArrayList<BaseMusic>. The confirm listener then passes that list to deleteMusics, which is declared to take ArrayList<Music>. That is a type mismatch. The fragment is a MusicListFragment2<Music>, so data probably already holds Music, and typing both the loop variable and the list as Music fixes the call without casts. The list is captured by the anonymous listener, so it has to stay effectively final, and it does.

The dialog goes through a builder with unclear names and calls b, a, a, b, c. From how they're used, these mean title, message, cancel button, delete button and show. I'll express them with androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setNegativeButton, setPositiveButton and show. That keeps the same strings and listeners. I prefer this to writing a custom dialog, because the sibling managers for playlists and likes get the same AlertDialog treatment, and the screens should stay consistent. In deleteMusics, Observable.a(list).c(func) reads as emitting each item and mapping it through MusicUtils.deleteMusic, so I'll use from and map. I'll leave the rest of the chain alone, including the event posted under "DELETE_MUSIC_EVENT" per the doc comment. The import swap goes with this.

The early returns on empty data and empty selection stay as they are, so nothing opens when nothing is selected. A test should check a few things. Confirming passes exactly the selected Music items to deleteMusics and each one goes through MusicUtils.deleteMusic. Cancel dismisses the dialog and deletes nothing. With no selection, no dialog appears. A plain build is the first check, since the main failures are at compile time.